When a VOD quality is tapped in the settings list, the save request to the settings API runs on the UI thread. The screen freezes until the server answers, and on newer Android versions a network call on the main thread can fail outright. The save should happen off the main thread, and the screen should close once the request has finished.

The item click listener on qualityList builds the settings URL. It sends qv from the tapped row's "value" along with HomeActivity.sessionId, calls XmlApiClient.fetchXml synchronously and then calls finish(). The reply lands in xmlString and is never read. The problem is purely where the blocking call runs. The code above already loads the list with an anonymous AsyncTask and sets the adapter when it finishes, so I'll use the same pattern here. The fetch goes in doInBackground and returns null. finish() moves to onPostExecute so the activity closes on the UI thread, after the request is done. Other settings screens in this change get the same treatment, which keeps them consistent.

Behaviour otherwise stays the same. The response is still ignored, so the screen closes whether or not the save worked, and the comment should now say "in the background". One edge case is a second tap before the first request completes, which would start another save. A test should check that fetchXml is not called on the main thread and that finish() is called only after the request returns.